Across the order and worker fragments, the string returned by GetJson.getresultjson is stored in a local named "aaa" and then handed to Gson or printed. That name says nothing about what the value holds, which makes the request code harder to read and search through. The cleanup should give that local a name that says it is the server's response, applied the same way in every place that makes these calls, with no change to what is sent, parsed, logged or posted to the handlers.

In this fragment there are three request threads. One encrypts the JSON with sec.encrypt and posts it to UrlHandler.ClientOrder, then parses the result as a Deletebean. The other two post plain JSON to UrlHandler.Worker and parse PersonOrder. Each one puts the response in a local called aaa, prints it with a "%%%%%%%%%%%%%%%%" suffix, passes it to gson.fromJson, and then either sends a Message or checks getErrorCode against "0". The logic is fine. The trouble is only the name, which is copied into many fragments and hides what the value is.

I'm going to rename it to reply in every affected method of this file and in the sibling fragments that follow the same pattern: WorkerNotEvaluate, EvaluateFragment, OrderNowFragment, OrderGoFragment and WorkerDetailInfoFragmnet. A shared helper that does both the request and the parse would also cut the duplication, but it would change signatures and call structure in many files, and some call sites trim the reply before parsing while others do not. A rename leaves all of that exactly as it is. I'm not touching the print statements, the trim calls or their absence, the message what values, or which URL each call goes to. Each aaa is a local inside its own run block, so the new name can't collide with a field or another local. Still, I should check that no enclosing scope already declares reply, and that no aaa is left behind in the files I haven't edited yet.

No behaviour changes, so a test only needs to confirm that the project still compiles and that these screens parse the same responses as before: the ClientOrder Deletebean path, and the Worker PersonOrder paths for the first load and for paging, where the rows are appended to list1 and a failed page is posted as what 3.